The profile test opens the sex picker but only checks that the dialog appears, then dismisses it. It never picks a value or checks what is saved. The profile screen should send the chosen sex to the backend in the same encoding that sign-up and sub-accounts use, where Male is "0". Without a test pinning this down, a mismatch between profile edits and the other flows can slip through unnoticed.

Right now the profile test sets name, height and sleep need, taps Save, and checks those three fields on the saved account. Only after that, and after idling a second, does it tap the row showing the default_empty string. It asserts that the latest dialog is showing and dismisses it. So the sex field never goes through the save path, and nothing guards how the profile screen encodes it. Sign-up and sub-accounts send Male as "0". If the profile form sends the display label or some other code, the account data ends up inconsistent.

I want the sex selection to happen before Save, the same way sleep need is done. I'll tap the default_empty row, cast the latest dialog to SexPicker, call setDefaultValue("Male"), and tap its OK view. Then, next to the other field checks, I'll assert that the backend account's "sex" is "0". A short comment will note that this matches sign-up and sub-accounts. The old open-and-dismiss check goes away because the new flow already covers the dialog opening. Casting to SexPicker, rather than going through generic dialog handling, gives direct access to its value and OK button. That needs an import.

The default_empty label is probably unique on the screen once name, height and sleep need are filled. If the row tap hits another empty field first, the cast will fail loudly, which is acceptable for a test. The idleUntil still waits on "height", which should be written together with "sex" in the same save.